The Android Java glue in AndroidNative carries small pieces of redundant code. The serial-number lookup stores the caught exception in a local before printing it. Some references are fully qualified (java.lang.NullPointerException, android.provider.MediaStore) even where the short name would do. This makes the class noisier to read and draws IDE warnings. The cleanup should leave runtime behaviour exactly as it is.

In the serial-number method, a local `Exception ex` is declared up front and assigned in the catch block only so `ex.printStackTrace()` can be called. Nothing reads it afterwards; the method returns `serialnum`, which the catch block sets to null. I can drop the local and call `e.printStackTrace()` directly, and the method still returns null on failure. In the advertising-id callback, `java.lang.NullPointerException` can become `NullPointerException`, since java.lang is always imported. The media-store insert spells out `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, yet the lines just above already use the short `MediaStore.Images.Media.TITLE` and `MIME_TYPE`. So `MediaStore` already resolves, and the short form refers to the same class.

I'm making the same kind of edits in LocationHelper and ScreenUtils: inlining the single-use locals `locationOn` and `reviewInfo`, and shortening `android.content.Intent` and `java.lang.NoSuchMethodError`. I'm keeping this to naming and locals and leaving logic and logging alone, so there are no behaviour tests to add. The check is that the project compiles without new import conflicts, especially that nothing else named `MediaStore` or `Intent` shadows the framework class. Existing behaviour should stay the same.